In the agent cash-back list, the withdraw dialog crashes the app if the amount field holds text that is not a number, including an empty field. It should instead show the usual "amount must be greater than 0" message and stay open. Valid amounts should also reach the server as the exact number of cents the user typed, not one cent less.

Right now the click handler in AgentCashBackApt passes the field text straight to Float.parseFloat. A NumberFormatException from an empty or malformed entry is not caught, so it escapes the click listener and probably crashes the app. I'll wrap the parse and, on failure, show ToastUtils.showSuccess("提现金额要大于0元") and return. That reuses the message the handler probably already shows for too-small amounts, and leaves the dialog open for another try. Zero and negative values still go through the existing `amount>0.0001` check.

The second problem is the conversion to cents. `(int) (amount * 100)` works on a binary float, so an amount like 1.17 can come out a hair below the whole cent and truncate to one cent less. I'll go through `new BigDecimal(Float.toString(amount))`, which keeps the short decimal form the user typed, then `movePointRight(2).intValue()`. Extra decimals are still truncated, so 12.345 still gives 1234, as the nearby comment says. Tests should cover empty and alphabetic input (toast shown, no request sent), a two-decimal amount mapping to exactly that many cents, and a three-decimal amount truncating.